The member management screen and its service carry misspelled names that make the code harder to read and search. The count method on the organization member service is spelled "countrganizationMember", missing the "O" that its sibling findOrganizationMember has. The composer's field for the maximum login attempts is spelled "maxLoginAttemp". The dialog-opening helper also juggles a throwaway variable through two confusing names. I want these names corrected and the helper tidied. Nothing the user sees should change: member counts, the locked-status display and the modal dialogs should all behave exactly as they do today.

Today the composer reads the MAX_LOGIN_ATTEMPT system parameter into a field named maxLoginAttemp. It uses that field when deciding whether a member counts as locked, where a retry counter at or above the limit is treated as locked. That check only applies when the locked flag is non-null, because a null flag short-circuits to unlocked. Several search paths call organizationMemberService.countrganizationMember with the function group code, VA, name, organization and a date range, then take intValue of the result. The dialog helper calls Executions.createComponents and assigns the result to createComponents. It copies that into parent1, overwrites parent1 with getWindow(parent1), and then tests parent1 against Window.

None of this is a behavioural bug. The names are misspelled and the helper's chain of temporaries hides what it does. The count method is the most visible problem, because it sits beside findOrganizationMember, and its doc comment describes it as counting what that method lists. A reader searching for "OrganizationMember" misses the count.

I am renaming rather than adding a correctly spelled alias. An alias would leave two entry points doing the same thing and keep the typo alive. So the service method becomes countOrganizationMember, and every call site in the composer moves to it. I count three in this file: two in the search handlers and one in the paging/refresh path. Other callers of the old name may exist elsewhere in the project. I need to search the whole codebase, because any missed caller fails to compile. That is at least loud, so a full build is my real check. The field rename to maxLoginAttempt is private to the composer. I also update the comment that refers to it, so the comment next to the status column stays accurate. The sibling IdentificationApprovalComposer gets the same kind of cleanup: imgKtpModal becomes image, since it holds the signature and the selfie as well as the KTP, and template2 becomes emailTemplate.

For the dialog helper, I fold createComponents straight into getWindow. The result goes into one variable named component, and the instanceof Window check runs on that. Semantics stay identical. If the created root has no enclosing Window, nothing is made modal and the close listener is not attached, exactly as now. I am deliberately not changing that, or the existing inconsistency between the status label and the isLocked computation the comments describe. This is a rename and tidy only.

The edge cases stay as they are. A null locked flag still means unlocked regardless of retries. A missing or non-numeric MAX_LOGIN_ATTEMPT still makes composition fail at Integer.valueOf. The count's null-to-date handling for effectiveFrom is untouched.

A test should pin down that countOrganizationMember returns the same count as before for a given organization and filter set. The organization, not the function group code, should narrow the rows. It should also cover the locked decision at the boundary: a retry counter equal to maxLoginAttempt counts as locked when the flag is false, and a counter one below it does not. For the helper, a quick check that a created component inside a Window still gets the close and cancel listeners attached would confirm the refactor kept its wiring.